BaseListingFragment exposes its lazily built component through a method called getComponent(). The injection framework and the refactored fragment hierarchy expect that accessor under the generated-component name. Until it matches, the listing screen's component lookup and state injection are out of step with the rest of the fragments being migrated.

Right now BaseListingFragment overrides getComponent(). It builds the FragmentComponentManager with double-checked locking on a volatile field. Two injection paths call it, each guarded by the injected flag: one after the context is initialized and one in the other attach path. Each casts the result to ListingScreenStateConsumer and calls onStateChanged with the fragment. The fragments around it are moving to typed views and the framework's conventions, so ListingFragment now extends BaseListingFragment<ListingView> and supplies createView and getTrackingInfo. The component accessor therefore needs to be the generatedComponent() contract the supertype probably declares.

I'll only rename the override and update both internal call sites. The locking and the one-shot injected guard stay as they are, so injection still happens at most once per instance. Any other callers of getComponent() on this hierarchy still need a check. A test should confirm that attaching the fragment invokes onStateChanged exactly once and that repeated generatedComponent() calls return the same instance.